For Catalan, short month names keep the lower-case "de " or "d’" prefix, because only the upper-case forms are stripped. The abbreviation then shows the prefix instead of the month, e.g. something like "de " for "de gener". Catalan month names should lose the prefix whatever its case, so the abbreviation shows the month itself.

Inside the Catalan branch the month comes from formatDateToFormat with "MMMM". The code then strips "D’" (U+2019) and "DE " with String.replace, which is case-sensitive. Whether the formatter produces "de gener" or "d’abril" in lower case depends on the locale data, and that still needs a look. If it does, nothing is stripped, and the cut to at most three characters keeps the prefix instead of the month. The fix is to also strip the lower-case "d’" and "de ". I keep the same chained-replace style rather than switching to a case-insensitive replaceAll regex, because that would bring in regex escaping for little gain.

replace removes every occurrence, not just a leading one. No Catalan month name seems to contain "de " or "d’" inside the name itself, but that is worth checking. The ASCII apostrophe "d'" is still not handled. A test should cover a lower-case "de" month (gener), a "d’" month (abril, octubre), the upper-case forms, and the "--" result for a null date.